When a user picks a place in the coupon generation screen's spinner, the generated coupon often does not belong to that place. In barcode mode the first coupon is always used, whatever was selected. In browser mode the choice is shifted by two, so the user gets another place's promotion, or the app crashes on an index out of bounds near the end of the list. The coupon requested must be the one for the place the user actually selected. The presenter must also keep building against the current view, service and model interfaces it depends on.

The presenter fills the spinner from itemCoupon. It keeps each item's non-null full address in order, and if none has one it falls back to the first item's namPartner, so the list order follows itemCoupon. The spinner's title sits at position 0, which makes position 1 the first coupon. When the user generates a coupon, the BARCODE branch ignores positionSpinner and always reads itemCoupon[0]. The BROWSER branch, for any position other than 0, reads itemCoupon[positionSpinner + 1]. Position 1 therefore lands on the third coupon, and the last places index past the end of the list.

The cause is one mapping from spinner position to list index that was never applied consistently. The right mapping is positionSpinner - 1 because of the title row. I want both branches to use that same expression, so barcode and browser agree on which coupon a given selection means. I am not going to add a helper or an offset constant. The arithmetic is a single subtraction in two places, and I'll put the reason (title at position 0) in the comment above the branch where a reader will see it. I'm leaving the browser position-0 path alone.

Edge cases. If the barcode branch can run with positionSpinner 0, it now indexes -1 and throws, where before it quietly used the first coupon. I need to check how the view calls this in barcode mode, and whether the title row can be submitted. The fallback in the list building, which reads itemCoupon[0].namPartner, still assumes a non-empty list. An idModality other than BARCODE or BROWSER still sends nothing and leaves loading shown. In browser mode a null namBranchNormalized also sends nothing. Those paths are outside this fix, but they are worth keeping in mind.

The surrounding interfaces have also moved, so this file has to follow them or it won't compile. Coupon now comes from the club.coupon package. Full address is read through getFullAddress(). The view methods are now setPlaces, openCouponDetails, showCouponError, showFullDescription and setPartnerName. The public entry point becomes loadPartnerDetails, so its callers probably need updating too. ErrorReporter.logHttpError takes the raw response now, which CouponSearchPresenter also switches to. The service calls use named arguments, so they have to use the new parameter names. For getCouponsByModality that means isShowCoupons, numPage, lenPage, indModality and indChannel. For getCouponsByBranch it means isShowCoupons, numPage, lenPage, indChannel and namBranch. Each value keeps its argument position. The naming looks odd, since idtIncomePartner ends up in numPage, but I'm not changing what is sent in this fix.

I also need to check the view and its test doubles for the renamed methods. I should confirm the loadPartnerDetails rename reaches every caller. Unrelated parts of the presenter stay as they are: the 1824 constant, the "m" channel, and urlPromotion being stored before loading starts.

Tests should pin the mapping. With three coupons in barcode mode, spinner position 1 should request itemCoupon[0]'s idtCoupon and indModality, and position 3 should request itemCoupon[2]'s. In browser mode, position 1 should request itemCoupon[0]'s idtCoupon with its namBranchNormalized. A null branch name should trigger no request. I'd also assert that setPlaces receives the addresses in order, or the partner-name fallback when no address exists. Finally, a failed promotion response should call showCouponError and not openCouponDetails.